The export coroutine and many other lambdas and collectors declare their entry points under short names such as e, k, n, a, f, d and h. These names do not match what the Kotlin runtime calls, which is invoke, create, invokeSuspend and emit. As a result, starting an export, collecting a flow or firing a callback does not reach the intended code. The methods should follow the standard Kotlin function and coroutine contracts so these run when launched or invoked.

Today ExportCoroutine's e casts its arguments, calls k and then runs n with Unit. k builds a fresh ExportCoroutine from the current activity, cache, startMs, endMs and request plus the new continuation. n reads the scope, calls throwOnFailure, does the work, turns any caught error into createFailure, and wraps the outcome in new kotlin.Result. The coroutine machinery and the Function interfaces dispatch to invoke, create and invokeSuspend, so these methods are probably never called through the base class. I could rename the internal call sites to match e, k and n instead. That would not help, because the runtime uses the standard names. So I rename the methods themselves and keep their bodies and the copy-on-create behaviour. Constructing kotlin.Result directly is also a problem, because it is an inline value class and is not meant to be constructed this way. I wrap the outcome in s6.j_2 instead. I still need to check that whoever reads this return value expects that wrapper.

The same renaming has to happen across the sibling lambdas. TextClassifierSession needs invoke and create, ButtonRow and ContentLambda need invoke, ActivityCallback2 needs emit, and StepFunction's use of EmptyMap.INSTANCE becomes MapsKt.emptyMap(). A test should launch the export and confirm that invokeSuspend runs. It should also check that create returns a new instance with the same fields. Finally, it should show that a failure during work comes back wrapped rather than thrown, and that a failed input is rethrown by throwOnFailure.